The push handling in EnhancedAccount reaches Gson through the package com.google.b and one-letter names (f, l, q, and methods a and k). What these names mean is unclear, and they only resolve against a library build that exposes them that way. Other SDK classes in the same area refer to Volley the same way. I want this code to use the standard public Gson API, so it builds against the normal library artifact and a reader can tell what each call does. Push dispatch for reqAuth, reqAuthV3, Auth, cancel, noti and popup must keep working exactly as it does now.

In onPushReceive the code picks the payload from the "msg" or "message" extra. It builds a parser of type q and gets the push type by chaining parser.a(msg).k().a("push_type"), which yields an element of type l. If that element is null, it is only logged. Otherwise its text has the double quotes stripped, and the string decides the branch. reqAuth and reqAuthV3, as well as cancel, read the payload as MT2FAuthReqPush. Auth reads it as MT2FAuthResultPush, and noti and popup read it as NoticeMessage. Every one of these reads goes through gson.a(msg, Class) on an f instance.

The problem is entirely in how the library is named. The logic itself is fine. From its usage, f is the serializer, q the parser and l a JSON element. The k() call returns an object, and a(String) reads a member from it. These map one-to-one onto Gson, JsonParser, JsonElement, getAsJsonObject, get and fromJson. So I can swap names call for call and leave the control flow alone. I considered moving to org.json, or reading push_type by hand. Either would change parsing behaviour, such as how quoting and nulls are handled, for no gain. I also keep the instance-style new JsonParser().parse(msg) and do not use the static parse helpers, because those exist only in newer Gson releases. The Gson version the build pulls in still needs a check so that the instance method is available and does not break on deprecation settings.

The edge cases should come through unchanged. A payload with no push_type still returns null from get and is only logged. A payload that is not a JSON object still throws from getAsJsonObject, just as k() would have. toString on the element still includes the quotes, so the stripping step stays correct. The field names on MT2FAuthReqPush, MT2FAuthResultPush and NoticeMessage are mapped by reflection either way, so I do not expect fromJson to fill them any differently.

This cannot be done in one file alone. GsonRequest, EnhancedShare and AccountResponseListener use the same f name, and GsonRequest also uses q. GsonRequest and AccountResponseListener also refer to Volley types through com.a.a single letters: e as the retry policy, j as the network response with a headers field c, and t, s, k, i and r as the error types. Those all need to move to DefaultRetryPolicy, NetworkResponse, VolleyError, TimeoutError, NoConnectionError, NetworkError and ServerError in the same pass. Otherwise the build mixes two sets of names. The build files must declare the standard Gson and Volley artifacts. I also need to search the rest of the project for leftover com.google.b and com.a.a imports.

A test should send a JSON payload for each push type through onPushReceive with a mocked listener. It should check that reqAuth and reqAuthV3 reach onAuthRequest with push_type preserved and time 0, and that cancel reaches onCancelAuthRequest. It should check that an Auth payload with auth_result 1 sends the broadcast and that other values do not. A payload without push_type should produce no callback at all. One more case should run a gzip-encoded response through GsonRequest.isGZiped to pin the header check.